Permission lookups call getRolesWith on the AccessControlManager with bare 1 and 0 to mean "allowed" and "denied". A reader cannot tell which is which without looking up the manager's code. These calls should state their intent by name, so the access checks are easy to read and hard to get backwards.

The object helper's access check asks the AccessControlManager for roles twice. First it fetches the roles that are allowed the accessed right and returns AccessRight.ALWAYS if the actor holds any of them. Then it fetches the denied roles. The only thing telling these two calls apart is a literal third argument, 1 or 0. A swapped value would flip the meaning of the check, and nothing in the code would flag it. I'll pass the manager's named ALLOWED and DENIED constants instead. I'm assuming they map to 1 and 0, and I need to confirm that in the manager before relying on it, so behaviour stays the same.

The same literal appears in ActorBaseHelper's edit-role lookup, so I'll update that call too. I also need to search for any other getRolesWith callers that still pass raw numbers. A test should pin down the current results. An actor holding only an allowed role gets ALWAYS. An actor holding both an allowed and a denied role still gets ALWAYS, because allowed roles are checked first. An actor holding only a denied role gets whatever the code returns after the denied loop, which I should read before writing that assertion.